The new prologue screen no longer builds: the lines that form the per-service cache keys for the saved "from" and "to" languages do not compile in Kotlin. The screen must compile again and keep loading and saving the language pair under the same keys as before. That matters because users expect their chosen languages for a service to be remembered, and other call screens read those same keys.

NewPrologueActivity builds cache keys by adding "FROM" or "TO" to the service id. It does this when reading the pair in the lookup block and when saving it with saveItemByTag for mLxService. If nothing is cached, it falls back to getDefaultLanguageFrom and getDefaultLanguageTo for "speech". The compile failure probably comes from id() returning a numeric type. Kotlin has no plus from a number to a String, so `tag.id() + "FROM"` is rejected, even though the same expression would work in Java. DialActivity and VoipPhoneActivity build the identical keys and need the same fix.

I plan to call toString() on the id before concatenating. This keeps the key text exactly as before, the id's digits followed by the suffix, so pairs saved earlier and pairs shared with the dial and VoIP screens still match. A string template would give the same result. I use toString() because it is explicit and matches the other screens. If id() already returns a String, the call is harmless. The read path and the write path must use the same form, or saved choices will silently stop resolving. A test should save a pair for a service and read it back by the same id. It should also check that a service with nothing cached falls back to the speech defaults.